The event handlers in MainActivity, and in several other screens, compare event-bus `what` and `cmd` values against bare numbers such as 3, 31004, 60010 and 60011. A reader cannot tell which event each branch handles. A changed code would also be missed silently in some places. Each code should have one named definition, so that senders and receivers stay in step.

Today MainActivity's onReceive branches on literal integers. A `cmd` of 3 logs the user out through LoginStatusHelper.loginOut. A `cmd` of 31004 refreshes the to-do list via getMyEventVO. A `what` of 60010 reloads the note templates. A `what` of 60011 casts the data to String and calls skip. Other receivers repeat the same literals on their own: 60011 in ContactCommonFragment, 31010 in FragmentContact and ActCustomerDetailNew, 20002 in the login flows. If one side changes, the mismatch produces no error. The handler simply stops firing.

I plan to use the shared ITranCode constants in the eventbus package rather than declare private constants in each class. Per-class constants would still let the copies drift apart. The conditions must keep the same field and value: `getCmd` versus `getWhat` stays as it is, and each constant has to hold exactly the number it replaces. I should check that ACT_SYS_LOGINOUT, NewToDealWith, HOME_ADD_NOTE and HOME_SKIP match 3, 31004, 60010 and 60011. The account-selection sub-commands belong on MulAccountActivity, since that is where they originate. The places that post these events should probably move to the same constants too. A test should post each event and assert that the matching handler runs.